The Upstream link extractor is written against a set of short, unclear types and methods for its reactive pipeline, HTTP client, Retrofit builder, service annotations and responses. Nobody can tell from reading it what runs on which thread, which URL serves as the referer, or how the client is put together. The neighbouring hoster extractors are being moved onto the plain RxJava, OkHttp and Retrofit APIs, and Upstream should follow. Its behaviour must not change: the same page fetch, the same referer handling, the same m3u8 quality parsing, and results delivered to the links callback on the main thread.

Right now `links` builds a stream with `hb2.d`, chains `.J(wx2.d())`, `.w(p6.a())` and `.F(...)`, and hands a `List<LinkPlay>` to the callback or logs the error. `fetchLinks` takes an `ob2` emitter. The Api interface marks `getPage` with `@px0`, `@bq3` and `@q11("Referer")` and returns `kp<ju2>`. The response is read through `a()` and through a chain `f().K().k().u()`. `getApi` builds its client with `ic2.a()` and `builder.a(...)`, and its service with `xu2.b().d(...).a(jw2.d()).g(builder.b()).e().b(Api::class.java)`. These names say nothing about their role. I have to work out each one from its position and from how the sibling extractors use the same calls.

The mapping follows from usage. `hb2.d` takes a lambda that receives an emitter, so it is `Observable.create`, and `ob2` is `ObservableEmitter`. The two scheduler calls come before a two-lambda subscribe: the first moves the work off the main thread and the second delivers results, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `F` is `subscribe`. `kp<ju2>` is `Call<ResponseBody>`, since the code calls `execute()` and then `string()` on the body. That makes `a()` equal to `body()`. The long chain yields the URL of the request that was actually sent, which the comment calls the referer, so it is `raw().request.url`. In `getApi`, `ic2.a()` is `OkHttpClient.Builder()`, `a` is `addInterceptor`, and the Retrofit chain is `baseUrl`, `addConverterFactory`, `client(builder.build())`, `build()` and `create`. The converter factory becomes `JsonConverterFactory.create()`, which is probably the project's own class and still needs checking. The annotations become `@GET`, `@Url` and `@Header("Referer")`.

I could leave the odd names in place and only add comments. That would keep every extractor tied to aliases nobody can read, and the other hosters are already moving to the library types. Using RxJava, OkHttp and Retrofit directly keeps all of them consistent, and the compiler checks that each call exists with the right signature.

The callback is now called through `onLinks` rather than `onLinksLoaded`. The sibling extractors do the same, so the `LinksCallback` interface has probably been renamed alongside. I need to confirm that, and also that no remaining caller of the old name breaks.

Some behaviour must survive the rename exactly. The referer has to stay the final request URL after redirects, not the link that was passed in. Otherwise the second request for the m3u8 would carry the wrong Referer. `body()!!` still throws on a null body, and that is caught inside the existing `try`, as before. The logging interceptor stays at `Level.NONE` inside the `if (true)` block, and the base-URL and referer interceptors are added in the same order. The quality regex, the eval-script matcher and the m3u8 read through `body()` do not change.

A test should stub the page endpoint so that it redirects once. It should then check that the follow-up request's Referer equals the post-redirect URL. It should feed a packed script and a master playlist with `#EXT-X-STREAM-INF` lines carrying resolutions. It should assert that the produced `LinkPlay` entries carry the height as quality and the next line as the URI, relative or not. It should also confirm that the callback runs on the main scheduler, which means overriding the RxJava schedulers in the test.